The junk scanners tag each item and result group with bare integers such as 1001 for ads or 1005 for cache. The meaning of each number is implicit, and a wrong or mistyped number would go unnoticed. Every scanner and the scan view model should refer to junk categories through one shared, named definition. Readers can then see which category is meant, and the codes stay consistent across the codebase.

Right now ScanJunkAD builds each JunkAD and its final JunkGroup with the literal 1001. The other scanners do the same with their own codes: 1007 for big files, 1005 for cache, 1004 for residual, 100 for system cache, and 1006, 1002 and 1003 for apk, log and temp files. JunkScanViewModel also hardcodes 1007. Nothing ties these numbers together, so a reader has to guess what 1001 means. Nothing ensures the code for a category matches wherever that category is created or consumed.

I'll reference the named constants in JunkType.Type, such as J_AD, at every construction site instead of the literals. I'm keeping int-valued constants rather than moving to an enum. Constructors and consumers that switch on the number probably expect ints, and an enum would change their signatures. The constants have to hold exactly the old values, or persisted or compared codes will drift. A test should assert that J_AD equals 1001 and check each mapping, and it should confirm ad groups still report the same type.